NonPinnedMovableViewHolder does not build. It imports ManageHomeThemeObserver and ResourceRefs from a placeholder `unnamed` package, and it calls `isSelected()` on view data that exposes selection as a property. The manage-home item views should compile against the real theme types and accessors so they bind and theme correctly again.

Today the view holder imports ManageHomeThemeObserver and ResourceRefs from `unnamed`. Those names do not resolve to the project's theme classes. The real types live in com.sybezo.view.theme.managehome as ManageHomeThemeProvider and ManageHomeTheme. The view holder also calls `controller.viewData.isSelected()` as a method, but the view data exposes selection as a Kotlin property.

I point the imports at the real classes and keep the old names as import aliases, so the class body stays as it is. Renaming every use would spread edits through many files for no gain. The other manage-home view holders, the base item view holder, SelectState and the theme provider and light and dark themes need the same import fix. The call becomes the property `isSelected`, like the `viewData` and `langCode` property fixes elsewhere. `clicks` still comes from `unnamed` and probably needs its own look. The main check is that the project compiles. A test should confirm that SelectState still carries the current selection and theme on rebind.